The networking helpers call RxJava through short, unclear names such as f_2, j(...), e(...), a(...) and d.a.r.a_2. Nobody can tell from reading that a request runs on the IO scheduler and delivers on the main thread. Make BaseModel.subscribe and its callers use the readable RxJava API so the threading is plain to see.

BaseModel.subscribe takes an observable typed f_2<T>. It chains j(d.a.r.a_2.a()), then e(io.reactivex.android.b.a_2.a()), then a(ResultObserver(...)). From the names alone I can't confirm what each call does. The comments around the NetworkUtil calls say observers that toast or touch views are paired with AndroidSchedulers.mainThread(), so it's probably subscribeOn on the IO scheduler, observeOn on the main thread, then subscribe. I'm writing it as exactly that, using Observable<T>, Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver still receives requestCode, this and loadingTip. I could keep a local alias for the odd types, but that would hide the same intent behind another name.

The rename reaches past this file. LoadingObserver has to implement io.reactivex.Observer with onSubscribe, onNext and Disposable.dispose. The NetworkUtil call sites move to the same chain. The fire-and-forget calls keep subscribeOn only. ResultObserver and any Api return types still typed f_2 probably need the same change. A test should check that the ResultObserver callback runs on the main thread and that a null loadingTip shows no dialog.